Several parameter names in the video latest-frame controller describe something other than what is actually passed. The constructor's argument is named and documented as a stale threshold in microseconds, though it is handed straight to the backlog estimator, which works from the stream's configured frame rate. The recovery-suffix-after-drop method names its arguments as sequence ranges and "head" values that do not match the policy it forwards to. Names and docs should describe the real values, so callers do not pass the wrong quantity.

The constructor takes an int called staleThresholdUs and passes it unchanged to new VideoBacklogEstimator(...). Its comment says the threshold is in microseconds. As I understand the estimator, its int argument is the configured frame rate, and it derives its nanosecond stale threshold from that. So I'll rename the parameter to configuredFps and rewrite the comment: the estimator derives the threshold from the frame rate, and snapshot reports that nanosecond value divided by 1000. Behaviour doesn't change. The risk is at the call sites. Any caller that really computes a microsecond threshold would feed a huge "fps" to the estimator, so each constructor call needs a look.

selectPendingRecoverySuffixAfterDrop has the same kind of problem. It forwards its six trailing arguments positionally to VideoPendingRecoveryPolicy.selectSafeSuffix. The types are two longs, an Analysis, two longs, an Analysis. The current names (droppedSequenceStart, droppedSequenceEnd, droppedAnalysis, headSequenceStart, headRtpTimestamp, headAnalysis) probably don't line up with what the policy reads in those positions. I'll rename them to firstGeneration, firstRtpTimestamp, firstAnalysis, secondGeneration, secondRtpTimestamp, secondAnalysis to match. The guard on waitingForRecovery and the generation check stay as they are. Because the types are identical, the compiler won't flag a caller that passes sequence numbers where generations belong, so I need to check the callers by hand.

The transport's receive parameter gets the same kind of fix, from maxDatagrams to timeoutMs. A test should build the controller with a realistic fps and check the snapshot's microsecond threshold. It should also call the suffix method with distinct generation and timestamp values and confirm they reach the policy in the right positions.